Dialog callers don't agree on how to pass a click handler to AlertDialogFragment.newInstance. One spot uses `navigated`, another uses `onButtonClick`. The parameter should have one consistent name across all callers so the dialog API is predictable and these call sites compile against it.

In AccountActivityDetailsFragment, after the item is marked as ineligible, I show an AlertDialogFragment with the "marked as ineligible" message and a single OK button. I attach an AccountActivityNavigateAction to it through a named argument called `navigated`. AccountValidationFragment passes its AccountValidationLambda for the same purpose under `onButtonClick`. The dialog's click-handler parameter is settling on `actionClickListener`, which also matches the `actionClickListener` naming used in the new search view model. So every caller has to switch to that name. Otherwise the named arguments stop resolving.

The fix here is only the argument label. The message, the null title, the OK button array, the navigate action and the `true` flag to showDialog all stay as they are. Positional passing would dodge the rename, but it is fragile with several optional parameters, so I keep the named form. I still need to check every other newInstance caller in the project, and the similar `prefix` to `logPrefix` rename in ApiErrorMessageFormatter. A test should confirm that tapping OK still triggers the navigate action.